The avatar picker in the user base-info screen identifies its camera, album and crop steps by bare numbers. The only key to those numbers is a comment at the call site, and the doc comment on the result handler repeats them. Anyone reading onActivityResult has to cross-reference that comment to see which branch handles what, and a change to one number can easily miss its twin. I'd like these request codes to have meaningful shared names, so that the flow reads clearly and stays consistent with the rest of the app's request codes. Behaviour should not change.

Today, tapping the avatar row opens a choose dialog. The camera option starts the capture intent with request code 12, writing into tempfilePhoto. The album option starts the gallery intent with 13. In onActivityResult, a 12 result launches the crop intent with 14, using tempfilePhoto as the source. A 13 result with non-null data resolves the gallery path and crops it with the same arguments into tempfileCrop, again under 14. A 14 result with non-null data runs UpdateUserInfoTask. The numbers appear in seven places, and the inline comment "request codes: 12 camera, 13 album, 14 crop" and the Javadoc that repeats it are the only things tying them together.

The problem is readability and drift, not a malfunction. The crop code is written twice as a launch argument and once as a comparison. If someone renumbers it in one spot, the crop result would silently stop triggering the upload. The project already has a com.lanvano.assistant.constant package with ActionCode alongside AppArrays. ActionCode is the natural home for request codes, so I'll reference ActionCode.PHOTO_CAMERA, ActionCode.PHOTO_ALBUM and ActionCode.PHOTO_RESULT. Whether those constants already exist there still needs a look; if not, I add them. I could instead declare private static finals in this activity. But the app probably launches camera and album flows from other screens too, and one shared set avoids duplicate definitions. Putting the codes in ActionCode also makes the inline comment and the numbers in the Javadoc redundant, so I drop the numbers. I keep the explanation of why the camera path ignores the result intent and why both sources crop into tempfileCrop with identical arguments.

The constant values matter. They must be distinct from each other and from any other request code this activity uses. They must also stay small enough for the framework's request-code limits if the activity goes through a fragment-aware base class. I should check that ActionCode doesn't already assign one of these values to something unrelated that could reach this handler. Keeping the values the same as the current ones would be the least surprising choice, but the only hard requirement is that they differ.

Nothing outside this file needs to change for the rename, beyond the new import and possibly the constant definitions. The branching structure stays exactly as it is: the camera check comes first, then the non-null-data guard for album and crop. I'm deliberately not touching the control flow in this pass.

A test should pin down the routing. An OK result for the camera code should start the crop intent with the crop code. An OK album result with data should start the crop intent from the resolved gallery file with the crop code. An OK crop result with data should execute the update task. A non-OK result should do nothing. A simple assertion that the three codes are pairwise distinct guards against future collisions.